The generated view-binding classes for the health-profile condition baselines screen and the other layouts do not line up with the androidx data binding library's `ViewDataBinding` API. They call and override methods under short, unclear names, and the field-change override uses a different parameter order. The layouts should bind, rebind and report field changes through the library's real entry points, so the classes compile against it and behave as the library expects.

Right now the binding impl's public constructor builds its slot array with `ViewDataBinding.i(...)`, passing 11 slots, null includes and `sViewsWithIds`. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `l()`. The class overrides `c()` to clear the dirty flags and `j(int, int, Object)` to return false. None of these names matches the library's members: `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange`. So the `@Override` annotations and static calls probably fail to resolve against the real base class.

I will rename each call site and override to the library names and keep the bodies unchanged. Clearing the flags, returning false and the slot count of 11 all stay as they are. The field-change override needs its parameters reordered to `(int localFieldId, Object object, int fieldId)` so it actually overrides the library method rather than declaring a new one. The same mechanical fix applies to every sibling binding impl, including the item offering, walkthrough, trial, badge progress, no-activities card and terms switch classes.

A test should confirm that each impl compiles against the library, that `invalidateAll` leads to a rebind, and that executing the pending bindings leaves `mDirtyFlags` at zero.